The guest-with-address success dialog no longer compiles. The shared dialog components have new parameter names, and the success dialog in the guest checkout screen still passes the old ones. It needs to build again and still look and behave as it does now.

On success, the screen shows SuccessDialog with a centered DialogContent (the success icon and uiState.errorMessage as text) and DialogButtons with a "common.close" button. That button clears the modal state and then calls onGuestWithAddressSuccess with the checkout JSON. The design-system components now name their parameters differently, so messageContent/buttons, iconDrawable/text and buttonText/onClick fail to resolve. The fix is to rename the arguments to dialogContent/buttonsContent, imageRes/body and primaryText/onPrimaryClick and pass the same values through. I rename rather than wrap the old names, because other callers probably move to the new API the same way.

The order inside the click handler must stay the same: clearModalState first, then navigation. That way the dialog is gone before leaving the screen, as the existing comment says. The item content in the same flow also needs updating. Its InputTextField trailing lambdas become named onValueChange arguments, InputPhoneField's showPlaceHolder becomes alwaysShowPlaceholder, and a stale comment still mentions showErrorMessage. A UI test should check that tapping close dismisses the dialog and passes the checkout JSON, falling back to an empty string when it is null.